The editor presenter no longer builds. It declares its network calls with an RxJava type named `w`, imported from `io.reactivex`. That name is unclear, and it does not line up with the standard `Observable` type that the API interfaces are moving to. It also registers its subscriptions through `getDisposables()`, while the other presenters use `getCompositeDisposable()`. The article-tag, article-content and video-sign requests should compile against the standard RxJava types. They should keep reporting to the view exactly as they do now, and their subscriptions should still be cleaned up when the presenter clears its disposables.

Three methods in `EditorPresenterImpl` follow the same pattern: `getArticleTag`, `getArticleContent` and `getVideoSign`. Each builds a head/body map, Base64-encodes the JSON and wraps it in a `RequestBody`. It then calls a method on `ApiClient.getInstance().getPaymentApi()` and keeps the result in a local typed as `w<...>`. That local goes into an anonymous `RxSubscriber`, along with `getDisposables()`. Tag and content results reach the view through `view.onSuccess` with codes 6313 and 6314. The video-sign path reads the sign from `entity.getMessage().getList().get(0)`.

The reactive type in this code base is moving to `io.reactivex.Observable`. The retrofit interfaces now return `Observable<...>`, and `ArticlePresenter` declares its calls as `io.reactivex.Observable`. A `w<...>` local probably stops matching what the API methods return, so these three assignments fail to compile. `ArticlePresenter` and the new analysis presenter both extend `DisposableManager` and pass `getCompositeDisposable()` to `RxSubscriber`. I take that as the accessor to use, and `getDisposables()` probably no longer fits. I still need to confirm in `DisposableManager` that `getDisposables()` should not be kept as an alias.

The narrowest fix is to change the import to `Observable`, retype the three locals, and pass `getCompositeDisposable()` in each subscriber. I could instead use `var` or inline the call into the constructor, which would sidestep the local type. That hides the type from readers, though, and differs from how `ArticlePresenter` and the analysis presenter are written. Matching them keeps the presenters uniform. I am leaving the method names on the payment API untouched: `getArticleTag`, `getArticleContent` and `getVideoSign` are what this class calls. I should check that the payment API interface declares them with `Observable` return types, since the upload interface is being renamed toward these same names.

Other files need the same treatment. Every declaration and import of `io.reactivex.w` has to go, including fully qualified uses like those in `ArticlePresenter`, and any remaining `getDisposables()` callers should be found. A test should cover three things. It should check that each of the three requests adds exactly one disposable to the composite. It should check that `clearDisposables()` disposes all of them. It should also confirm that success still reaches `view.onSuccess` with 6313 and 6314, and that the video-sign path still reads the first list entry's sign. An empty list there would still throw, which is worth noting separately.